When ExternalStatisticService cannot save the result model, it prints a stack trace and still returns whatever had already reached the writer, which may be empty. Callers cannot tell a failed save from a real result. A failed save should be logged properly and reported as a failure, the same way a failed load already is.

Today, in externalServiceRun, an IOException from loading the model makes the method return null. The save step works differently. It calls rs.save(uws, options) and catches IOException with only e.printStackTrace(), then goes on to sw.toString(). So a half-written or empty string goes back as if it were a valid response. Printing the stack trace also goes to the console and skips the plugin's log. I'll handle the save failure the way the load failure is handled: log through CorePlugin.log with IStatus.ERROR and the exception, then return null. That gives callers one failure signal for both I/O steps, so they don't have to guess from the content whether a string is a real result.

The comment near docResponse describes when the value becomes null, so it needs updating to include saving. Callers that expect a non-null string still need checking. A test should make save throw and check that the method returns null rather than partial output.